Server configuration for the app is scattered across several webserver holders: base URLs, the WeChat customer-service link, the PUBG guide URL, and an RSA public key pasted inline twice. Game icons in different lists are built from different bases. One consolidated source for server endpoints and keys is wanted, so every screen agrees and changes happen in one place.

Right now this adapter builds its icon URL from ServerApi.linkedBaseUrl plus icon_url. GameListAdapter, SearchGameAdapter and HotSearchAdapter use ApiConfig.baseUrl instead. The dialogs read WebUrls or UrlConfig, VipFragment reads CallebexApiURL.mapiBaseUrl, and StringCipher embeds the key string literally in both encrypt and decrypt. Having several parallel holders invites drift. The clearest case is icon loading, where lists can resolve icons against different bases. I'm folding all of this into a single CallebexApi object. It gets initialised from CallebexApplication.onCreate right after super.onCreate.

For this file the change is only the import and the receiver. The base stays linkedBaseUrl, so the icon path itself doesn't change here. The other adapters move from baseUrl to linkedBaseUrl, and that is a behaviour change worth checking against real icon_url values. The PUBG guide link becomes getTutorialUrl, and that still needs a look to confirm it points to the same page. A test should verify that all icon adapters compose identical URLs for the same GameInfo.